API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 15. This makes it hard to tell which Android release each branch targets. The checks should use the named Android version codes so intent is clear and reviewable, with no change in behaviour.

In BrowserActivity, initData gates the third-party cookie setup on SDK_INT >= 21. The intent-URL handling only calls intent.setSelector(null) when SDK_INT >= 15. Both comparisons are literal numbers. The same habit shows up in the splash, cover flow, ad, downloader and share code. A reader has to recall that 21 is Lollipop and 15 is ICE_CREAM_SANDWICH_MR1, and a slip there is easy to miss. I'll swap each literal for its Build.VERSION_CODES constant and keep the operator exactly as it is, including strict > and <= comparisons. That way every branch boundary stays where it is. The Downloader's raw PendingIntent flag value gets its named constant, FLAG_UPDATE_CURRENT, for the same reason.

In initData the outer check will then repeat the inner LOLLIPOP check, apart from its fully qualified android.os.Build prefix. Collapsing the two is tempting, but I'll leave the nesting alone to keep this purely a naming change. A later cleanup can remove it. The constants are compile-time ints, so behaviour is identical. A test could confirm that each guarded path still runs at the same boundary API level.